In the mine screen's presenter, the local variables that hold loaded support info and user info are both called `ajgTimes`. The name has nothing to do with what they hold, and the view interface's parameter names (`beanWrapper`, `wrapper`) are vague too. Names should match the data so the loader callbacks read clearly.

In the presenter's load-finished handling, each branch first checks `data.isAllSuccess()` and `data.isDataOK()`. It then casts `data.getData()` to the bean type for that loader and passes it to the view. The support branch casts to `SupportInfoBean` and the `USER_LOADER_ID` branch casts to `UserInfoBean`, yet both store the result in a local named `ajgTimes`. Why that name was chosen is unclear, and it hides which bean each branch handles. I'll rename the locals to `supportInfo` and `userInfo`. Behaviour stays the same: the cast, the view calls, and the empty-data toast are untouched.

On the `MineContract.MineView` interface, the parameters of `showUserInfo` and `showSupportInfo` should get the same two names so the contract and the presenter agree. Parameter names don't change method signatures, so implementers still compile. Their own parameter names can be aligned separately. No new test is needed. A compile check covers it, plus existing presenter tests if any exist.